The static helpers `scaleIn` and `scaleOut` in `IndicatorViewHolder` each compute a local value from the mask that is never read. This dead code triggers unused-variable warnings and misleads readers. The helpers should be tidied up without changing how the indicator animates.

Today both helpers assign `mask & 4` to `endActionMask` and never use it. The only part of the mask that matters is bit 2: when it is set, the start delay drops to 0, otherwise `startDelay` is passed on. Both helpers then call `animateScale` with a target of 1.0F or 0.0F and a null end action. I want to delete the unused local and leave everything else exactly as it is.

I could instead use that bit to decide whether to pass `endAction` through. That would change runtime behaviour, though, and whether callers expect their end action to run still needs a look, so I am keeping it out of this cleanup. The comment about bit 2 stays.

A test should pin down the target scale for each helper and check that the delay is 0 when bit 2 is set and `startDelay` otherwise.